News summaries are always cut at one fixed length, so the length cannot be tuned. Also, items parsed from a nested list lose their position in that list, but that position is needed so it can be reported as the item's scene.

Today `NewsItem` builds `decodedContent` only when it is still empty. It passes `content` through `HtmlTextUtil.extractSummary` with the fixed `HtmlTextUtil.MAX_SUMMARY_LENGTH`, then through `fromHtml`. To make the length adjustable, I want `HtmlTextUtil` to hold a mutable length value and have this call read it, instead of the constant. That part of the work belongs in `HtmlTextUtil`. One edge case matters because text that is already set is never overwritten. Changing the length afterwards will not affect items that are already decoded, including instances reused through `fromCursor`. A test should check that a new item's summary follows the configured length, and that an item decoded earlier keeps its text.

For the scene, I am adding an int field with a setter and getter on `NewsItem`. The name I am giving it, `displayLimit`, does not plainly say "index", so the doc comment has to state what it holds. Its default is 0, which cannot be told apart from the first index. The parser probably needs to set the field for every nested item, and the reporting code needs to read it. Both places still need a look. A test should check that the index set during parsing is the one that gets reported.